Robolectric tests that share the test base leak network work from one test into the next. A request still in flight when a test ends can deliver its answer onto the following test's main thread, which causes flaky failures. Each test should finish with no pending calls, and waits should allow a bit more time.

Right now stopServer just stops the stub ApiServer and clears the okgo.redirect property. Any OkGo request that hasn't completed yet keeps running, and its callback lands on the main looper after the next test has started. That is probably what makes the search and video tests flaky. I'll have the teardown wait, before stopping the server, until OkGo.getInstance().calls is empty. The wait reuses waitFor, which idles the main looper between checks, so the pending answers get drained inside the test that made the requests. Stopping the server first would probably turn those answers into error callbacks, and those still reach the main thread.

In waitFor I'll raise the loop from 300 to 500 iterations of 10 ms, because the teardown now waits too. I'll use Thread.sleep in place of SystemClock.sleep. Under Robolectric, SystemClock probably doesn't pause in real time, and real background threads need real time to answer. InterruptedException gets rethrown as an AssertionError. The tests should confirm that a pull-up leaves no call pending, as SearchTest does by waiting on calls being empty.